The run method of NetworkWarningTask is hard to read. It copies its fields into throwaway locals with cryptic names such as cb4, fl2, obj4 and rf1, then copies them again into locals that shadow the fields. I want it tidied with clear names, and the mobile-network warning dialog must behave exactly as it does now.

Right now run() copies callback, flag and secondary into cb4, fl2 and obj4. Inside the else branch it casts obj4 to Ref.ObjectRef<AlertDialog?> as rf1. It also declares new locals named callback (a cast to Function1<*, *>) and flag, and these shadow the fields. None of that indirection does anything useful. I'll cast secondary straight into a local called dialogRef and drop the other aliases, so later uses of callback and flag read the fields. The isFinishing guard and the builder chain stay as they are.

Dropping the Function1<*, *> cast is the risky part. I still need to check how the callback field is declared and how the button handlers call it. If the field is typed loosely, those calls may stop compiling without the cast. Reading the fields directly rather than through snapshots should be equivalent, since run() read them once at the start anyway. A test should pin down two cases: a finishing activity leaves the ref untouched, and otherwise the ref gets a non-cancelable dialog with the warning title and message.